In the connector-word handling of GraphicBuilder, a blank computed conjunction is first set to the custom connector text and then immediately overwritten by the same choice. That first step is dead code and makes the logic confusing. It should be simplified so the code and its comment say plainly what happens, with no change in the visible result.

When connectorWord.visible is true and connectorSettings.text is not blank, the block first copies the custom text into connectorWord.text if the computed text is blank. The next statement then assigns connectorWord.text no matter what. It uses the p_conjunction resource string when the custom text equals Conjunctions.conjunctions[0], and the custom text otherwise. The earlier conditional assignment can never affect the outcome, because nothing reads connectorWord.text in between.

I'll delete that guard and rewrite the comment so it no longer talks about a blank conjunction being replaced first. I won't try to give the blank case its own meaning. The comment already says the computed word never survives unchanged in this branch, so the one assignment is what matters. Outside the branch, when the conjunction is hidden or the custom text is blank, nothing changes. A test should check both outcomes with a blank and a non-blank computed word: custom text equal to conjunctions[0] gives the p_conjunction resource string, and any other non-blank custom text gives that text.